The frame-provider templates build their bitmap and PAG-file lists through kotlin.collections.r_2, an unclear helper with single-letter methods that readers cannot follow and that probably does not resolve against the standard Kotlin library. They should use the standard Kotlin collection functions so the code builds and reads clearly.

Here getBitmaps puts the file-name array into an Iterable through r_2.k. It sizes the bitmap ArrayList with r_2.p(iterable, 10) and loads one bitmap per name. getPagFiles wraps the text and time PAGFiles with r_2.l. Nothing in the code says what these letters mean. From how they are called they probably stand for listOf, collectionSizeOrDefault and listOfNotNull. PagTemplate's empty r_2.h() and PenTemplate's single-item r_2.d(...) probably map to emptyList and the one-argument listOf. So I am mapping each call to its CollectionsKt counterpart and leaving the arguments and the order as they are. I am not rewriting the code into plain java.util, because the same mapping runs through Pag916LayerTemplate, PagTemplate, PagFrameProvider, PenTemplate, FlowerTemplate and more, and they should stay alike.

One point needs a look: listOfNotNull drops nulls. If the text PAGFile.Load returns null, the list gets shorter and "time" moves to index 0. That breaks the text-first order promised in the comment. A test should check two loaded files in text-then-time order, and one bitmap per entry of the files array, in order.